Some of the SDK's Android checks compare against bare numbers, and each relies on a comment to explain what the number stands for. In NexageAdManager these are the debuggable-app test and the INTERNET permission test. The code is hard to read and depends on comments staying accurate. The checks should refer to Android's named values directly, with no change in behaviour.

NexageAdManager's init path masks getApplicationInfo().flags with 2 to decide whether the app is debuggable. If it is, the method logs "In Debug mode" and starts a DebugModeRunnable thread. A comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. Later, the result of checkCallingOrSelfPermission for INTERNET is compared with -1, and another comment explains that this means PackageManager.PERMISSION_DENIED. I'll use ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.PERMISSION_DENIED directly. The first comment can then shrink to saying that the version check only runs for debuggable builds, and the second can go. Both constants are compile-time values equal to the old literals, so the behaviour is the same. I still need to check that ApplicationInfo and PackageManager are imported in this file.

The same cleanup is happening elsewhere. The back-key checks in ExpandedWebView and AdWebView use KeyEvent.KEYCODE_BACK instead of 4. FetchTimeoutTask uses InterstitialFetcherHandler.TIMEOUT instead of 100004, which presumably means that constant exists or is being added with the value 100004. Since nothing changes at runtime, tests only need to confirm that the debug thread still starts for debuggable apps and that a missing INTERNET permission still throws the IllegalStateException.